The product list screen's clickable elements are wired to generic click handlers (container, label, icon, button) that don't describe what they do. They should instead show loading, hide loading, retry, and dismiss, so the screen's actions match its real behaviour.

This is a data-binding implementation class, ProductListFragmentBindingImpl. Its listener dispatch switches on a source id, reads this.callbacks, and, if it is non-null, calls onContainerClick, onLabelClick, onIconClick or onButtonClick for ids 1 through 4. Those names describe UI widgets, not intent. The fix is to point each id at the action the product list really needs: 1 to showLoading, 2 to hideLoading, 3 to onRetry and 4 to onDismiss. The null check on callbacks and the break after each case stay as they are, so a missing callbacks object still does nothing.

This class follows the layout, so the real source of truth is the callbacks interface and the XML that binds these click listeners. Both probably need the same renames, or this class will not compile. I still need to check other implementers of the callbacks interface, such as the fragment, and update them to the new method names. A test should click each bound view and check that exactly the matching callback fires, for example that the retry view triggers onRetry. It should also check that a null callbacks object does not crash.